The cost listing's fetch callbacks are file-private, and their signatures no longer match what the cost repository delivers: the repository can hand back a missing CostFullData and always gives a definite flag. The callbacks must be usable across the module and must match the repository's callback type so fetches compile and reload the listing.

Today CostItemListingVModelFetchInvoiceForCompletedOnSuccess is private and implements (CostRepository.CostFullData, Boolean?) -> Unit. On invoke it tells listingView about success and then calls getCostFullData() to reload, so the view can briefly show stale data. The repository side is probably moving to a nullable CostFullData with a non-null Boolean, so this function type no longer fits where the view model passes it. Being private to its file also keeps the view model from building it. I'm making it internal and flipping the nullability to (CostFullData?, Boolean). Since the body never reads either argument, a null CostFullData does no harm.

The reload now goes through getCostFullData_2 on the model. The name is unclear, and I still need to check that it reloads the same way getCostFullData did. The sibling callbacks in this package get the same treatment: the estimates and invoices success callbacks and the quote and estimates completion actions. The two agreement and invoice-ID callbacks also become internal. A test should check that success is reported to the view before the reload starts, and that a null payload still triggers the reload.